The "Mine" tab fragment no longer builds against the current shared modules. The user model, the main view model, the login helper, the feedback dialog, the advisory launcher, the message event, the goods-entrance manager and the exam summary have all changed shape. Several other screens have already been brought in line. This one still uses the old image-loading calls and getters, so the app does not compile. It needs to compile again and keep its current behaviour: the avatar, name and registration time, the red-point badges, the login prompt, the feedback options, the physical-goods entry and the exam badge.

Today the fragment reads the cached user through getter calls (getAvatar, getUserName, getUserTime). It loads the avatar with a Glide chain whose method names, i, h and m, are unclear. By position, those three calls act as load, error and placeholder. The same pattern is repeated in onReceiveMessage for codes 20 and 37. The user type these calls target now exposes avatar, nickname and regTimeStr as properties. MineInfoActivity already reads avatar and nickname that way and calls copy on the user. So I switch both header-loading spots to the standard Glide load, error and placeholder names and to those properties. I keep each error and placeholder drawable exactly where it is today. The onReceiveMessage chain still sets only the error drawable.

MessageEvent is now generic; MineInfoActivity posts MessageEvent<Any>(37). The override in this fragment therefore has to take MessageEvent<*>. That matches whatever the base class declares now, which I should confirm while I am in there. The branches on codes 20, 37 and 21 stay as they are. In the same style, the certificate check and the exam summary move to the registrationDate and unregisteredCount properties. The seconds comparison against System.currentTimeMillis() / 1000 is unchanged, and so is the rule that hides the badge when the count is null or not positive.

MainActivity now reaches GoodsEntranceManager through INSTANCE. The entrance LiveData here no longer carries a plain Boolean. It carries an object with isShowPhysicalGoods, and the value may be null. I compare against true with a safe call, so a null value or a missing flag hides func3View, just as false did before. The main view model's LiveData is now redPointList. I get the model with requireActivity() instead of activity!!. It still throws when the fragment is detached, only with a clearer exception, so the comment about throwing still holds. The observer body keeps its null and empty-list handling.

A few call sites are simple API moves. LoginHelper is used as an object now, not through instance. FeedbackDialog's callback property is named listener. AdvisoryLauncher.Builder takes context instead of activity. The feedback phone lookup now probably returns a nullable String even with a default. I add orEmpty so that SureNoTitleDialog.message keeps getting a non-null value. In practice the default should still apply, and orEmpty only covers a null that gets past it. I considered leaving the nullable value and letting the dialog deal with it. I prefer not to change the dialog's contract from this screen.

Edge cases to think about are these. The header code still relies on getUser()!! both when a token is present and when codes 20 or 37 arrive. I am not changing those assumptions here. I am also keeping context!! in onReceiveMessage, because I want this change to stay a compile-level alignment. The entrance null case is the one place where behaviour could have shifted, and the safe comparison keeps it on GONE.

For tests, I want the fragment to compile against the current modules. With a logged-in user, the avatar, nickname and regTimeStr should fill the header. Code 37 posted after updateUser should refresh the avatar. An entrance value with isShowPhysicalGoods true should show func3View, while false or null should hide it. A red-point list that is null or empty should take the same branch as before. An unregistered count of 150 should display "99+" and 7 should display "7".